Both copies of the `maxAxisEpoc` JavaScript bridge method keep the EPOC axis maximum in a local named `convEpocVO2`. That name suggests a VO2 conversion, but the value is really the rounded top of the EPOC axis. A reader can mistake it for VO2-related logic. The local should be renamed in both places so its name says what it holds, and the behaviour should stay exactly as it is.

`maxAxisEpoc` appears twice in the handler code, in two separate blocks. Each copy reads `mExerciseData.getVo2Mark()` into `maxEpoc`. If that value is not zero, it is raised to at least 15. It is then passed through `decimalFormat` and `calcDecimalItemMax`, and the result goes into `convEpocVO2`. That local is returned, or 0 if the mark was zero. The `VO2` in the local's name comes from the getter, not from what the value means: it is the maximum of the EPOC axis after rounding. That makes the method harder to read next to any VO2 axis logic that is probably nearby.

I'll rename the local to `convMaxEpoc` so it matches `maxEpoc` and the method name. I'll make the change in both copies so they stay identical. Merging the duplicates into one helper might be worth doing, but it is a bigger structural change than fixing a name, so I'll leave it. The getter name belongs to the data class and keeps its name. The zero check, the floor of 15, the rounding calls and the return value all stay unchanged, so behaviour is identical. A test can check that a zero mark still returns 0, and that a mark below 15 still produces the same axis top as before.